Activities across the SDK decide between portrait and landscape by comparing getScreenOrientation() against a bare 0. This happens in MKPrivacyActivity and many other activities. The magic number hides the meaning, and it invites drift if the encoding ever changes. Each check should instead read against a named, shared portrait value, and behaviour should stay exactly as it is.

Right now MKPrivacyActivity checks the SDK orientation twice, both times as getScreenOrientation() == 0. In onCreate the check picks between the "mk_privacy_activity" layout and the landscape layout. In the resume path it requests sensor portrait or sensor landscape, and that path is skipped on API 26. The same literal 0 is repeated in the login-suspend, email-tip, notification, community, user-centre, switch-account and tourist-tip activities. Nothing in those places says 0 means portrait, apart from scattered comments. I want one named portrait constant in MKConstants that every activity imports and compares against.

I am not adding a helper like isPortrait() on MKOverseasSDK. That would be tidier, but a named constant is the smaller change and keeps every call site's shape the same. The constant must equal 0, or landscape/portrait selection flips silently. I still need to check where the orientation value is set and whether callers pass raw ints, so the constant is worth documenting there. A test should confirm that orientation 0 still yields the portrait layout and SENSOR_PORTRAIT, and that any other value yields landscape.